The search test covers matching keywords and opening a result, but it never checks what happens when nothing matches. A search that finds nothing should clearly tell the user there are no results, and the test should hold that behaviour in place.

Right now searchListsMatchesAndOpensOne searches a section, checks that matching items are listed, and checks that the places section shows its map. It only checks searches that find something. The empty-result path, where the section should display its no-result view, has no check at all, so a regression there would go unnoticed. I'd rather extend this test than write a separate one, because the existing search helper already does the work: it opens a section, types keywords and returns the resulting view.

I'll search section "13" for "zzzz", which should match nothing, and assert that the view with id search_noresult is VISIBLE. That needs an assertEquals import. I'll also update the doc comment to mention that no match says so. The assertion pins visibility only, not any message text. The keyword is chosen so it cannot match real content, which keeps the check stable if the fixture data changes.